The person-like UI helpers (finding, tapping and picking what a screen shows) sit inside the general `Screens` utility, next to launching and waiting. The test fixture for a logged-in installer with a home is named `Hub`, which reads like the gateway device. The job tests should read clearly, and both the issue 13 and issue 14 job tests should share one place for these actions.

Today MessageJobsTest imports `click` from `Screens` and calls `Screens.tap` to dismiss the bulk menu with "取消". It builds its fixture with `Hub("13900140003")` and reads `h.hub` for the intent's context. I am moving the tapping helpers into their own object, `Taps`. It holds `view`, `tap`, `click` and `pick`. `view` looks in the open dialog first and scrolls lists down until the text shows. `Screens` keeps launch, waitUntil, describe, texts and next. That split means a test can tell at a glance whether a call acts like a person or only waits and observes. I am renaming `Hub` to `InstallerHome` because the fixture is a logged-in installer's home, not a device. Its `hub` property stays, so `h.hub` still works here.

In this file the work is mechanical: swap the import to `Taps.click`, call `Taps.tap` for "取消", and construct `InstallerHome`. The same swap has to happen in SecurityJobsTest, AutoJobsTest and probably the other job tests. The tests themselves pin the behaviour: the three empty tabs, the menu texts "全部已读", "全部删除", "取消", and the "消息设置" title must still hold after the move.